The SD card encryption manager wraps each call to its remote service with a check that the cached service reference isn't null, but then reads the field again to make the call. If another thread clears or replaces that reference in between, callers can hit a NullPointerException instead of getting the normal fallback result. This affects every operation: enabling or disabling encryption, mount paths, status queries, progress flags, password change, lock and unlock. Each public method should use one consistent view of the service per call, so it never crashes from this window and keeps returning its usual default.

Every public method in LGSDEncManager follows the same pattern. If this.mService is null it calls getService() and stores the result in the field. It then checks this.mService != null and, inside that branch, calls this.mService again to invoke the remote method. RemoteException is caught and printed, and execution falls through to whatever default the method returns after the try. Most methods wrap the null check inside the try. The last three, lockDevice, unlockDevice and isExistSDEncMetaFile, put the try inside the null check. Apart from that, the methods differ in which method they forward to, with which arguments, and in their return types.

The problem is that the field is read twice: once for the check and once for the call. Nothing in these methods holds a lock, so if mService is reset to null between those two reads, the call throws a NullPointerException. That exception is not a RemoteException, so it escapes to the caller. I need to check where else mService is written. Probably a reset or binder-death path clears it so the next call fetches a fresh service. Either way, the check-then-use on a shared field is the weak spot, and it is repeated identically across about twenty methods.

The fix I'm going with is to copy this.mService into a local ILGSDEncManager variable once, right before the null check, and then use only that local for both the check and the call. This is the smallest change that closes the window. The local can't change underneath us, so a non-null check guarantees a non-null receiver for the call. I'm not wrapping the methods in synchronized. That would hold a lock across a blocking binder transaction and serialize unrelated callers. Marking the field volatile alone would not help either, because the two separate reads would still see different values. Pulling the logic into a shared accessor is tempting, but each method has its own return type and default. Keeping the same inline shape in every method keeps the change mechanical and easy to review.

I'm deliberately leaving the lazy-initialization step alone. The "if null, assign getService()" part still reads and writes the field without coordination. At worst two threads both call getService() and one write wins, which is probably harmless since both get a valid service handle. The local snapshot is taken after that step, so it sees whatever value is current. The catch blocks, the printStackTrace calls and each method's fallback return stay exactly as they are. For the three methods with the try inside the null check, the local goes before the if and the try structure stays unchanged.

Edge cases: when getService() itself returns null, the local is null and the method falls through to its default, the same as today. When the service is present but the transaction fails, RemoteException is still caught as before. The only behavioral difference is that a concurrent reset no longer crashes a call already past its check. That call simply goes to the service instance it captured.

For tests, I want a fake ILGSDEncManager injected into the manager. The tests should pin down that each method forwards its arguments and returns the service's result. They should also confirm that each method returns its existing default when the service is null or throws RemoteException. A targeted concurrency test should have one thread repeatedly clear mService while another calls a method like isProgressing in a loop, and assert that no NullPointerException escapes.